Two MenuScreen fields have names that mislead readers. The static counter step that drives Wari's sowing and capture animation is called as if it were a generic default. The array holding the discovered Bluetooth device list is called as if it only held a back entry. Rename both so the code says what they hold. Behaviour should not change.

MenuScreen.defaultSetting is set to 3 in the constructor. Its only job is to be added to Wari.step on each update, in the sowing loop, the pit-emptying branch and the capture branch. Wari's comment already says the increment must divide 6, because update acts at step 6, at 0 modulo 12, and at 24. So the value is really an animation speed, and I'll call it animationSpeed. That means updating the three increments and the field comment in Wari. backItems holds only "BACK" at first, but GameController refills it with up to three numbered friendly names plus a trailing "BACK" before switching to screen 6. That makes deviceItems the honest name. It appears in drawScreen, the selection bound, the select handler and Phone's status string, so every one of those must follow.

I'm only renaming, not restructuring, so behaviour stays identical. While I'm in MenuScreen I'll also tidy two small things. The single-row drawing on screens -3 and -5 uses a dummy i set to 0, which I'll drop. The playerName initializer uses new String("PLA"), which is redundant. A test should check that a sowing animation still reaches the same steps and that Phone's items output is unchanged.